When the live room's gift animations are torn down, the gift display service is attached to the activity again instead of having its overlay hidden, so gift visuals can linger or reappear. The streamer slide-out also needs to run without animation. Teardown should leave no gift display showing.

In this teardown path the controller loops over the animators. For each one it cancels the pending message at index plus 99, slides out the streamer view with layout.slideOutView(i), and cancels the animator. It then deals with micMagicView. Finally it fetches GiftDisplay from ServiceLocator and calls attachTo(activity). That last call is the wrong way round for a cleanup step: it puts the service's display back over the activity just after we cleared everything locally. The fix is to call service.hide(activity) instead, and I will update the comment to say so.

For the slide-out, I want the call that passes an explicit flag set to false rather than the convenience form. The static LiveRoomGiftStreamerLayout.slideOutView(layout, i, false, 12) does this. Its meaning, including the 12, is unclear to me, so I need to check it against that layout's defaults before relying on it. I also need to confirm that GiftDisplay.hide exists in the other changed files. A test should check that after teardown the gift display over the activity is hidden and not reattached, and that every streamer slot is slid out and its message cancelled.